The paged wares list misbehaves. Scrolling to the bottom again while a page is still loading starts another request, so pages can be fetched twice or out of order. If a page fails to arrive or parse, the "loading more" footer stays visible and the page counter is left pointing past a page that never loaded. Tapping the footer row can crash the screen. Each fetch also seems to leave a background thread running forever. Loading more should start only one request at a time, recover cleanly from a failed page, and ignore taps on non-data rows.

In onScrollStateChanged, the list fetches more whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(). Nothing records that a fetch is already in flight, so every idle event at the end spawns a new thread. Each worker thread sends its result to mHandler or mHandler2 and then calls Looper.loop(). That call never returns, because the thread's own looper is never told to stop, so each fetch leaves a blocked thread behind. Looper.prepare is probably called earlier in the run method; that needs a look, because Looper.myLooper() has to be non-null for what I plan.

I'll add a loading flag. The scroll condition also requires !loading. The flag is set to true only inside the connected branch, right before the thread starts, so an offline attempt doesn't lock out later ones. mHandler2.handleMessage clears it first, so success and failure both release it. For the threads, I'll call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends. The result goes to a handler on the UI thread, not this thread's queue, so quitting early drops nothing. Removing Looper.loop() would also work, but quitting first keeps the existing prepare/loop pairing intact. I'm applying it to both the initial load and the load-more thread.

On failure, the catch in mHandler2 currently only prints the stack trace. I'll hide bottomTV and decrement CurrentPage there. That assumes CurrentPage is incremented before the request goes out, probably in the "加载更多数据" block, which is worth confirming so I don't roll back a page that was never advanced. Once the counter is rolled back, the next scroll to the end retries the same page.

In onItemClick, the code assumes every row is a FillData map. The footer row, probably bottomTV added as a footer, gives null from getItemAtPosition, and map.get would throw, so I return early on null.

Tests should check four things. Repeated idle events at the end during a fetch start only one request. A malformed response hides the footer and restores CurrentPage. Worker threads finish after posting their message. Tapping the footer does nothing.